The history/recent-watch item view picks its layout, background, focus styling and click handling by comparing its child type against bare numbers 1, 2 and 3, with only Chinese comments saying what each means. The parent block view decides which type to pass, so the two sides stay in step only by convention. Reading or changing this code means guessing what each number stands for, and a mismatch would quietly show the wrong layout or disable clicks. The item view should refer to the child types by meaningful shared names, with behaviour left exactly as it is.

Right now `HistoryItemView` stores the type it is given in `mCurrentType` and branches on it in several places. The setup switch maps 1 to `createNoWatch`, 2 to `createSingleLine` and 3 to `createBottomTitle`. The draw path falls back to the `recent_watch_default` drawable only when the type is 1 and there is no usable background bitmap. On focus change, every type other than 1 gets title and progress colour handling, and on blur type 2 gets the `Text_Body3_Focus` appearance and a dimmer progress colour. The click handler only builds and runs the click action when `mData` is non-null and the type is 2. All of these compare against literals, and the only hints of their meaning are the comments on the switch cases and one on the blur check for type 2.

The trouble is that the values come from outside. The parent view chooses the type and hands it in, so the meaning of 1, 2 and 3 is defined there, and this class repeats it as bare numbers. I want every comparison here to name the same constants the parent uses: `NewRecentWatchBlockView.CHILD_TYPE_NO_WATCH`, `CHILD_TYPE_ONE_WATCH` and `CHILD_TYPE_BOTTOM_TITLE`. This is the same cleanup happening elsewhere at the same time, such as using `View.VISIBLE` instead of 0 in `BlockView` and `ReportInfo.MSG_NET_AVAILABLE` instead of 1 in `LauncherModel`.

I could declare private constants in this class, or turn the type into an enum or annotated int. Private copies would still be a second definition that can drift from the parent's. An enum would change the type of `mCurrentType`, the setup method's signature and every caller, which is a lot of churn for a readability fix. Pointing at the parent's constants keeps a single definition and leaves the int-based interface alone.

The main thing to check is that those constants exist in `NewRecentWatchBlockView` with the values 1, 2 and 3 matching today's cases. If any one is off, the layout choice, the default background, the focus colours and the click gating would all shift together. I also want to look at where the parent builds these children and make sure it passes the same constants rather than its own literals. The switch has no default branch, so an unknown type still creates nothing, and that stays as it is. The Chinese comments can stay next to the cases as extra description.

A test should pin down the current behaviour for each type. The no-watch type builds the no-watch layout, draws the default drawable when there is no bitmap, and skips focus styling. The one-watch type builds the single-line layout, restores `Text_Body3_Focus` and the dim progress colour on blur, and is the only type whose click runs the action when data is present. The bottom-title type builds the bottom-title layout and uses the brighter progress colour on blur.